The MVI presenters all override the same base-class hooks, but each screen uses different names for the same things. Examples are onInitialize, bindIntents, subscribeToIntents, createIntents and getIntents, and getInitialState versus createInitialState. The base presenter's hooks need one consistent naming, and every presenter, including ExchangePresenter, has to follow it, so the code reads the same across screens and overrides line up with the base API.

ExchangePresenter overrides onInitialize, where it builds and starts ExchangeScreenUseCase with the cache and the view's currency. It overrides bindIntents to wire the commission, payment and other use cases into observables that are merged and scanned from getInitialState through mergeState. It also overrides getInitialState to return ExchangeViewState.All with isLoading true. The base MviPresenter's hooks are being settled on onInit, bindActions and initialState. Once that happens, these overrides stop matching, so this file has to follow. The body of each method stays as it is apart from the scan seed call; otherwise only the names and the super call change. The direct call to getInitialState() inside the scan seed also has to become initialState(). The seed must still be an All state, because mergeState casts the previous state to All.

I rename rather than keep old names as deprecated aliases. Aliases would keep the mixed vocabulary alive, and the other presenters are being moved at the same time. Those presenters need the same sweep: reducer hooks become getReducer, intent lists become createActions, and lifecycle hooks become onInit, onViewAttached or onFirstViewBound. I still need to check for leftover references, such as a comment in WithdrawalPackagePresenter that mentions getIntents. A test should confirm that the exchange screen's first emitted state is All with isLoading true, and that the transfer use case starts during init.